Every adjust-panel constructor under XCAPCaptureAdjust2 takes the same bit-flag integer and passes it straight to the superclass, but each names it differently (subtype, i, s, bs, foredit, auxdatabytes). In PIXCIDXXDalsaSPAdjust2 it is called "subtype", which suggests a camera variant rather than options. That misleads readers, so give it one accurate, consistent name across these classes.

In PIXCIDXXDalsaSPAdjust2 the constructor's fifth argument is called subtype. Yet the constructor only passes it on unchanged to the XCAPCaptureAdjust2 constructor and tests bit 0 of it. When bit 0 is clear and keeper.adjstate holds a saved state for this unit, a clone of that state is edited. Otherwise it starts from a fresh state. The camera variant is actually submodel, so the name subtype points a reader the wrong way. The sibling adjust classes pass the same argument under names like bs, foredit and auxdatabytes, and the last of these is wrong too.

I will rename it to options here and in those siblings, and update the comments that name the bit. Behaviour stays exactly the same: same bit test, same superclass call. This is a parameter rename in Java, so callers are not affected. Nothing new needs testing beyond a compile and a check that no other use of the old name is left in the body.